The top-bar code for the account screen is hard to follow because its names say nothing. The constructor of AccountScaffoldContent takes parameters such as mutableState, coroutineScope, backupViewModel and mutableState2. The field holding the sync configuration dialog state is called actionsState. The compose callback arguments are obj and obj2. Anyone reading or changing this code has to trace call sites to learn what each value is. I want these names to say what the values are, matching the names used in the related account classes, with no change in behaviour.

AccountScaffoldContent is a Function2 that the composer invokes. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it builds a TopBarActions from the scope, view model, mode and a second MutableState. It then passes three remembered composable lambdas to K.y_2.b: the title, the sheet content and the row actions. The second MutableState is stored as actionsState, which is misleading. TopBarActions probably uses it to show the sync configuration dialog, and in AccountSetupContent the same value is being renamed to syncConfigDialog. The constructor also still calls the view model backupViewModel even though its type is MainViewModel.

The fix is renaming only. The field becomes syncConfigDialog, and the constructor parameters become mode, scope, drawerState, viewModel and syncConfigDialog so each one matches the field it sets. The invoke parameters become rawComposer and changed, the names DigitCodeLabel and AccountMenuContent are getting.

That creates one clash. The inner Function3 lambda already uses changed as its third parameter, and Java lambdas cannot shadow an enclosing local or parameter. So that lambda parameter has to become something else; flags fits, and it still goes straight into actions.invoke.

I am not adding types or pulling out helpers. The composable keys (-1899157297, -1742915119, 18911738), the flag value 54 and the final 3462 stay exactly as they are, and so does the argument order to K.y_2.b. The constructor signature keeps the same types in the same order, so callers build it the same way.

The public field actionsState becomes syncConfigDialog, so anything outside the class that reads that field by name needs updating. I still need to search for such reads. A test should check that the skip path returns Unit without building anything. It should also check that on the non-skip path the state passed fifth reaches TopBarActions unchanged as its dialog state. A compile of the whole module is the main safeguard, because it catches leftover uses of the old field name.